The application class refers to its base class and to the utility, language, logging and player libraries through short, unclear names such as d_2, a0, o, e_2, b_2 and c_2. Nobody can tell what startup does, and these names probably do not match the libraries' public APIs, so the class is hard to maintain and may not build against them. The class should use the libraries' real class and method names. Startup behaviour must not change: the same initialisation in the same order, logging still fully off, and the language-wrapped context still passed up in attachBaseContext.

Right now ScreenRecordApplication extends d_2. In initSdks it calls a0.a(this), then gets a config object from o.e(), calls c, a and b on it with false, and logs it with o.c. It then initialises LanguageHelper, calls e_2.a(this), sets the dialog style, calls b_2.a(true) and c_2.a(this), and finally runs initLibraries. attachBaseContext attaches LanguageHelper to the raw base and hands e_2.a(base) to super. onConfigurationChanged logs through o.a and forwards to LanguageHelper. From the call shapes and the other screens, these map to the arms BaseApplication, the blankj Utils and LogUtils, MultiLanguages, and the playerbase PlayerConfig and PlayerLibrary.

The fix is a mapping, not a redesign. Each call keeps its position and arguments. a0.a becomes Utils.init. The o.d_2 config becomes LogUtils.Config from LogUtils.getConfig, with setLogSwitch, setConsoleSwitch and setLog2FileSwitch all false, and the dump goes through LogUtils.i. e_2.a(this) and e_2.a(base) become MultiLanguages.init and MultiLanguages.attach. b_2.a(true) becomes PlayerConfig.setUseDefaultNetworkEventProducer(true), and c_2.a becomes PlayerLibrary.init. In onConfigurationChanged, o.a becomes LogUtils.d. I keep the order exactly as it is, because the logging switches are set before the LogUtils.i call and the attach ordering matters. I also update the comment in attachBaseContext so it names MultiLanguages.attach.

The calls in initLibraries on the b.c.a.a package are harder. Their purpose is still unclear, so I will not guess a descriptive name. I only point the import at class a and the qualified call at class d in that package, leave the calls as they are, and mark them for a later look. This means a_2 is no longer imported under its own name, so the bare a.a(this) has to resolve to b.c.a.a.a.

The same renaming is going on in the activities and fragments, with BaseActivity, AppComponent, ToastUtils, EasyPermissions and others, so this class should use the same names. A test should show that the app still builds and starts, that LogUtils prints nothing, that a language switch still reaches the application context through MultiLanguages.attach, and that the player still uses its default network event producer.